The sprite data tables in ResourceLoader have misleading names. The trap tables are called shopStock, shopLayouts and shopBlobs, and the actor tables are called roleData and roleFrames. The names should describe what each table holds, rects, frames and animations, the same way for actors, effects and traps. Readers are misled today, and every caller and test has to follow the new names.

ResourceLoader keeps three parallel sprite tables per family. roleData is a flat short array per group, and getPartData reads four entries for each part, a rect. roleFrames is indexed by group, then animation, then frame index, and holds frame ids, so it is an animation table. The trap tables are named after shops even though Collision draws trap images from them. effectData and effectExtra are named just as loosely. I'll rename each family to a rects, frames and animations triple that matches actorFrames, which already exists. A wider restructure would touch loading logic, and plain renames keep the behaviour identical.

Every reference has to move: SpriteObject, Actor, Character, SpriteBase, Player, Collision, the loader methods, comments that name the old fields, and probably other files. This test saves, replaces and restores roleFrames by name, so it must use actorAnimations. Its assertion stays 220, since only the name changes. The compile is the real check that no reference is left behind.